Edge lighting for incoming notifications does not reliably use the colours a user saved for each app. The lookup that runs when a notification arrives reads from a short-lived, in-memory copy of the app database rather than the stored settings, so saved per-app colours can be missing. The lighting should use the saved colours. The edge-lighting fragments also carry unclear field, method and class names and meaningless log tags, which make the notification-to-light path hard to follow and debug. They should be readable and should log under a recognisable tag.

Today, when a notification is posted, the static nested AsyncTask `ReadAllNotificatio` checks `getNotificationenabled()` on its preference helper. It then opens the database with `AppDatabase.getInMemoryDatabase(context)`, loads every row through `appsDao().loadAllUsers()`, and looks for the posting package to pick up `color1` and `color2`. On the main thread, `turnOnScreen` takes a bright wake lock with `ACQUIRE_CAUSES_WAKEUP`, starts `EdgeService` or `GalaxyEdgeService` depending on `getEdgeLightType()`, and schedules `StopService` to stop whichever service is still running after `getEdgecornerTime()` milliseconds.

The functional problem is the database handle. An in-memory database probably holds only what was written into that same instance, so a task started from a notification most likely finds no saved apps, and the colour lookup quietly fails. I want this task to read the persistent database through `AppDatabase.getDatabase(context)`, the same store where the colour settings are probably written. I still need to check that `getDatabase` exists with that signature and returns the on-disk instance. I'm not adding a second copy or a cache of the colours. The query already runs in `doInBackground`, off the main thread, so switching the handle keeps Room's threading rule intact without moving anything.

The rest is naming. `beedgegesturedetect` becomes `gestureListener`, the preference fields become `sharedPrefUtils`, and the task becomes `LightForNotificationTask`. `StopService` becomes `stopServiceAfterTime`, which both follows Java method casing and says what it does. The random log tags turn into `EdgeFragment`, though I'll leave the "stop1" and "stop2" tags alone. `newInstance` can simply return the new fragment. The Javadoc and comments that mention `StopService` have to follow the rename, or they will point at a method that no longer exists. Sibling fragments use the same preference-helper pattern, so I'll rename their fields to `sharedPrefUtils` as well for consistency. Whatever constructs the task, probably the notification listener service, must switch to the new class name. I still need to search the project for every caller.

Several edge cases stay as they are and should not be disturbed. If the edge light type is neither 1 nor 2, nothing starts, and only the wake lock's own timeout releases it. On M and later, the service is started only when `canDrawOverlays` is true. The wake lock is acquired with the edge time as its timeout and is not reference counted, so the later `release()` in the delayed runnable does not throw after an automatic release. The `Handler` in `stopServiceAfterTime` uses the current looper. It works only because `turnOnScreen` is called from `onPostExecute` on the main thread, so the rename must not move that call.

One more thing to keep in mind is the load: `loadAllUsers()` now reads real rows, so the package scan handles actual data. `status` is set to 1 only when a match is found. An app with no saved entry should still light with `status` 0 and the default colours, the same as before.

A test should post a notification from a package with saved colours and check that the started service intent carries that package's `color1`, `color2` and `status` 1. It should also check that an unsaved package still lights with status 0 and that disabling notifications skips the database read. A compile-level check that every reference to the renamed task and method resolves catches any caller I miss.